The menu data interface no longer matches how the menu code uses it. Its implementations and callers are moving onto this one contract under its method names, and several declared nullabilities are wrong for that. The view model passes a possibly-null cart data into the item-population call and treats header and section results as optional. The gold lookup takes menu info that may be absent and may return nothing. As written, the overrides and call sites do not line up. The interface's parameter and return nullability should describe what really happens, so that everything compiles against it and callers handle the absent cases.

Today MenuDataBuilder declares populateMenuItems with a non-null MenuCartData, non-null rvDataList and itemIds, and a nullable orderItems map. buildHeaderData and buildSectionData always return a Pair and accept a nullable id. getFilterSearchData and getGoldData promise non-null results, and getGoldData requires a non-null ZMenuInfo. MenuDataProvider is being switched to implement this interface directly, with its methods renamed to match. The view model calls menuState.populateMenuItems with getMenuRepo().getMenuDataProvider(), which it elsewhere null-checks, so that value is probably nullable. It calls buildHeaderData(...)?.apply. GoldStateObserver passes viewModel.repo.menuInfo into getGoldData and then checks whether a snippet exists. Those uses only make sense if the declared types allow null where the code already expects it.

The cause is that the contract's nullability does not match the real data flow. I adjust each signature to the behaviour callers depend on. Inputs that can legitimately be absent become nullable, and results that may not exist become nullable returns. Where callers always supply a value, such as the header or section id, the text, orderItems, the snippet interaction provider and the id in isMatchingItem, I tighten to non-null so implementations stop defending against impossible nulls. I considered keeping everything nullable to be permissive. That would push pointless null handling into every implementation and hide real absences, so I tighten where the callers always have a value. For the same reason, buildPlaceholderData and the id passed when building items from the map become non-null. MenuHeaderData inside the header pair becomes nullable because a collapsed or empty category may have no header.

Other code has to follow this. MenuDataProvider's overrides, CategorySwitcherCurator, and any other implementer need matching signatures. Every caller of getGoldData, getFilterSearchData, buildHeaderData and buildSectionData must now handle null. The code above already uses a safe cast and ?.apply, but I still need to check the remaining call sites. Callers of isMatchingItem and buildRvDataWithSnippetProvider that currently pass nullable values would stop compiling, and I need to look at each of them.

Tests should pin down three behaviours. populateMenuItems must accept a null cart data and null lists and return false without throwing. buildHeaderData and buildSectionData must return null when there is nothing to build. getGoldData must return null for missing menu info, and the observer must publish nothing in that case.